The test harness's logged-in helper returns whatever screen the login click lands on, which is not yet the main web screen. Tests for the H5 bridge and the profile need to start from the main screen. State also leaks between tests: screens that stay alive keep receiving events. Each test needs a clean start on the main screen.

Today loggedIn() fills in the phone and password, ticks the check box and returns whatever click(R.id.login) gives back. The login flow probably passes through one or more screens before MainWebActivity. The new bridge test casts the result to MainWebActivity, and both it and the info test take its JSInterface from it, so loggedIn() has to keep going until it gets there. I will click login and then call follow() until current() is a MainWebActivity, with a cap of 20 steps so a broken flow cannot loop forever. If the cap is hit, loggedIn() returns whatever screen is current, and the test's cast or its later assertions fail there.

In stop(), Robolectric never destroys the activities a test creates. Any of them registered on EventBus stays subscribed through the static default instance, and a later test's posts would reach those stale screens. Calling unregister on each one would mean tracking every screen. Clearing EventBus's static defaultInstance field through ReflectionHelpers is simpler, like the reader statics stop() already resets. Tests should confirm that they start on the main screen and run cleanly one after another.